Once a pupil has rewarded another pupil's talk-tab post with candy, there is no check that the post's rewards page actually works. Opening the rewards section from the post detail should lead to the reward ranking, and from there to the candy rewards view, which should be headed by the total candy given ("共计10个糖果" for the 10 candies in this job). The Job 35 flow should cover and assert this so the reward path is pinned down end to end.

The Job 35 test in TopicPostDetailActivityTest already has a pupil search for a post and comment on it, like it, reward it with candy and send it a flower. After reopening the post, it waits until the like and award layouts each hold one child and the flower count reads "1". It also checks that the reward reaches the author's wallet. Nothing follows the award detail area on the post into the rewards pages. I want the test to tap topic_post_award_detail_layout, follow to AwardRankingActivity, tap tv_prize_all there, follow to NewAwardDetailsActivity, and wait until the text "共计10个糖果" appears somewhere in that activity's decor view. The total is 10 because of the candy amount this test rewards. Tapping a view can reuse the existing MatesTab.tap helper, which needs an import. Finding the text can reuse TopicPosts.shown against the whole decor view, so I don't have to tie the check to a particular view id.

Other code probably has to change for this to pass. The ranking and details activities, or their requests to the stub server, likely need work so the award list and its total come back for a talk post. The stub server probably needs to serve those endpoints with the candy reward recorded earlier in the test. The assertion should pin the exact total string. That way a missing or wrong sum fails the test, rather than only checking that the page opens.